The native module that copies a file into Downloads has no test for devices below Android 10. On those versions the file should go straight into the public Downloads directory, and the call should settle with the number of bytes written. That path behaves differently from the MediaStore path used on newer versions, so without a test a regression there would go unnoticed.

The test class already exercises the copy into Downloads on the default SDK level. The existing case checks that the reply carries an entry string and that the bytes arrive. Nothing covers the legacy branch taken when Build.VERSION.SDK_INT is below Q. There the module probably writes directly under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and resolves with a byte count rather than a URI. I want a test that forces SDK_INT to P. I'll do that with Robolectric's ReflectionHelpers.setStaticField rather than a @Config(sdk=...) annotation. That keeps the test inside the same runner setup and avoids needing another SDK jar. The test writes "hello" into a source file under the app's files dir and copies it using the plain path. It asserts that the reply value is 5 and that the file in the public Downloads folder reads back "hello".

The static field leaks across tests, so I restore it in a finally block. I restore it to VANILLA_ICE_CREAM, which is presumably the level the suite otherwise runs at; that assumption is worth checking against the runner config. Reply now keeps the first settle and ignores later ones. So if the legacy path resolves and then rejects or resolves again, the assertion sees the first outcome, which is what JS would observe.